The sync mappers call the activity API through opaque or inconsistent names: `combine`, `request(...)`, and single-letter chaining like `.a(...)`. The code is hard to read and out of step with the other sync tasks. Insert and merge calls should read as standard RxJava and use the same naming throughout.

Right now `UnsyncedActivitiesMapper.call` passes its per-activity observables to `activityApi.combine`. `insertActivity` builds each request with `activityApi.request(activityInstance)` and chains the response mapper through `.a(...)`. That method is really a flatMap, since `ActivityInsertResponseMapper` returns an observable per response. The generic `request` name hides which operation is being sent. The sibling mappers have the same problem under different names: `mergeAll`, `mergeRequests`, `combineResults`. Some still implement the `rx.b.h` and `rx.o` types.

I'm standardising on `combineRequests` for the merge step, on verbs like `insertActivity`, `updateActivity` and `deleteActivity`, and on the real `flatMap`/`map` operators. I'm not adding wrappers, because another layer of aliases would keep the confusion going. Each response mapper still captures its own `activityInstance`, so the right record is updated or deleted.

The API interface needs `combineRequests` and `insertActivity`, and every caller must be renamed at the same time. A test should check that each activity's response updates only that activity's record. It should also cover an empty list; what the merge yields then probably needs a look in the API.